The view binding classes, including WrongQuestionCollectBinding, put an explicit cast on every child view lookup, even though the lookup already returns the type being assigned. The IDE and lint flag these as redundant casts, which clutters the warnings and makes real problems harder to spot. I want the lookups to read cleanly without the needless casts. Binding behaviour must stay exactly as it is: the lookup order, the missing-id error, and the failure when a view has the wrong type.

Today, in WrongQuestionCollectBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id), cast to its field type (TextView, ImageView, ConstraintLayout, RecyclerView, SmartRefreshLayout), then null-checked. A null breaks out of the missingId block, and the last id set is the one reported. The cast is redundant because findChildViewById is probably declared generic, returning the type that the assignment infers. I still need to confirm that against the viewbinding library version the project uses, because dropping the casts would not compile if it returned plain View. So I'll remove each cast and keep the declared types. Adding a suppression annotation would hide the warning but keep the noise.

Runtime behaviour should not change. With a generic return, the compiler still puts a checkcast at each assignment. So the existing comment saying a non-SmartRefreshLayout at smart_refresh_layout throws ClassCastException stays true, and I'll leave it. Null checks, their order and the missing-id path stay as they are. The same cleanup goes into the sibling bindings that use the identical pattern, whether they call ViewBindings directly or through the fully qualified androidx.viewbinding name. Their root-view casts, such as (LinearLayout) rootView, are real casts on a plain View and stay. A test should check three things for a representative binding. A complete layout binds. A missing view is reported by its resource name. A mistyped view still fails with ClassCastException.